The order-details options sheet uses vague names for its events and results: Select, Dismiss and option titles. Across the options-sheet screen, its UI and its presenter, the names should say what happened, such as an option being selected or the sheet dismissed. The sheet should keep behaving exactly as it does now.

Right now the presenter's eventSink matches OptionsSheetEvent.Select and finishes the scope with SheetResult.Select(event.option). For OptionsSheetEvent.Dismiss it finishes with SheetResult.Dismiss. The contract is being renamed to OptionSelected and Dismissed, and the UI now sends OptionSelected, including for the cancel item built from SheetOption.CancelOrder. So the presenter has to match OptionsSheetEvent.OptionSelected and emit SheetResult.OptionSelected and SheetResult.Dismissed. Otherwise it no longer compiles against the renamed sealed types. The Dismiss event keeps its name, so only the result it maps to changes. I'm not adding a compatibility alias, because this is an internal contract and the exhaustive when will catch every mismatch.

Whatever consumes SheetResult also needs updating. That is probably the order details presenter, and I still need to find it. A test should check two things: OptionSelected(option) finishes with OptionSelected carrying that same option, CancelOrder included, and Dismiss finishes with Dismissed.